The "hqPickTask" distributed lock in PickTaskServiceImpl is released in a finally block while the surrounding transaction may still be open. Another node can then take the lock and read data before the first transaction commits. The lock should stay held until the transaction has finished.

Today the method takes the "hqPickTask" lock through distributedSyncLockUtil. It replaces any exception with a new RuntimeException that carries only its message, and always calls unlock in finally. The class uses @Transactional, so this method probably runs inside a Spring-managed transaction. If it does, finally runs before the transaction commits or rolls back. That leaves a window where a second caller holds the lock but cannot yet see the first caller's writes, which undoes the point of serialising pick-task work.

I can't move the unlock into the caller, and I don't want to rely on proxy ordering. Instead, in finally, I check TransactionSynchronizationManager.isSynchronizationActive(). If it is active, I register a TransactionSynchronization whose afterCompletion releases the lock. afterCompletion fires on both commit and rollback, so the lock is never leaked, including when the method's own RuntimeException triggers a rollback. When no synchronization is active, for example when the method is called directly or in tests without a transaction, it unlocks immediately as it does now. Tests should check that the lock is still held just before commit, and that it is released after both commit and rollback.